The simulated device used in tests moves the app between foreground and background, but the process importance the system reports never changes. Code under test that asks the ActivityManager whether the app is in front, for example to decide between showing UI or posting a notification, therefore gets the wrong answer. The reported importance should follow the simulated device's foreground and background transitions.

Dispositivo keeps its own notion of foreground through the enFondo flag. alFondo pauses and stops the top activity and sets enFondo to true. The method that brings the app back either launches the launcher intent when the stack is empty or restarts and resumes the top activity, then clears enFondo. The path that starts an activity from a ComponentName also clears enFondo before pushing the new activity. None of these update what ActivityManager returns from getRunningAppProcesses, so app code that checks its own importance sees whatever Robolectric's shadow holds by default. That default is probably not tied to these transitions.

I'll add a small helper that builds a RunningAppProcessInfo for the app's package and Process.myPid(), sets its importance, and installs it as the only process through shadowOf(ActivityManager).setProcesses. alFondo sets IMPORTANCE_CACHED and the return-to-front method sets IMPORTANCE_FOREGROUND. I'm doing this in the shadow rather than adding a query on Dispositivo because app code only ever goes through the platform API. There is one edge case. Launching an activity while in the background also brings the app forward, so that path has to set FOREGROUND too. It does this only when enFondo was true, and it must check that before enFondo is cleared. A test should send the app to the background, check that its process reports CACHED, then bring it back, or start an activity from the background, and check for FOREGROUND.